After moving to the Kotlin-based OkHttp and Okio releases, the interceptor that wraps unexpected plain-text responses from the Mix API in a JSON envelope no longer builds. It still calls the old Java-style accessors and factory methods, which these libraries reject or deprecate from Kotlin. The interceptor needs to build against the new libraries while behaving exactly as it does now: text responses with a known positive length get wrapped and relabelled as JSON, everything else passes through, and Mix API requests are still detected by URL prefix. This blocks the wider dependency upgrade.

Right now processedResponse reads the body with response.body(), checks mediaType?.type() == "text" together with a contentLength above zero, and logs response.headers(). It then builds a replacement body with ResponseBody.create(MediaType.get("application/json"), fixedBody). isMixAPIRequest checks url().toString() against AppConstants.mixBaseUrl, and isPlaintext works out how many bytes to copy from buffer.size(). All of these are Java-style method calls. In the Kotlin releases of OkHttp and Okio they are probably deprecated at error level and replaced by properties and extension functions. That is why this file breaks after the upgrade.

The fix is a mechanical move to the Kotlin API. body, type, headers, url and Buffer.size become property reads, and the media type comes from the toMediaType() extension on the string, which means importing MediaType.Companion.toMediaType instead of MediaType. I am not restructuring the interceptor or switching to the newer toResponseBody extension here. ResponseBody.create with a MediaType and a String still resolves, and keeping that call limits the change to what blocks compilation. The other files in this upgrade follow the same pattern: HttpUrl.parse becomes toHttpUrlOrNull in EnvironmentInterceptor, and getters become properties on the model classes. So the approach should be consistent across the project.

Behaviour has to stay identical, so the edge cases are the ones already in the code. A null body still gives a contentLength of 0. An unknown length of -1 still fails the > 0 check. A null media type still fails the type comparison through the safe call. The isPlaintext prefix is still capped at 64 bytes, with at most 16 code points inspected. The contentEncoding "identify" comparison does not change. toMediaType() throws on a malformed string, but "application/json" is a constant, so that is no concern. The string() call still consumes the original body before the new one replaces it.

Tests should pin down four things. A text/plain Mix response with a positive length comes back labelled application/json, with the success or failure envelope. A JSON response, or one with an unknown length, passes through unchanged. Requests outside the Mix base URL are not treated as Mix requests. isPlaintext gives the same answer for buffers shorter than and longer than 64 bytes.